Importing an Excel contact row that has no display name, no first or last name and no company fails, because the update for that record carries no values and cannot be built. Such rows should import anyway, leaving the record's name sort key empty.

Today the sort key is written only when there is something to derive it from. It uses the pinyin of dis_name when that is non-empty. Otherwise it uses the pinyin of disName, the last and first names joined without a space. When disName is also empty, nothing is put on the builder for sort_name_pinyin. The next step probably sets a company sort value only from the first non-empty company line. So a row with no names and no company leaves the update builder with no values at all. An update operation without values cannot be built, so the row, and probably the whole import, fails.

I am choosing to write sort_name_pinyin explicitly as null in that empty case. The stored value is already null, so nothing changes in the data, and the operation always has at least one value. Skipping the operation for such rows would also work, but it risks changing how operations line up with the rest of the batch, so I prefer to keep it. TextUtils.isEmpty does not trim, so names made only of spaces still take the pinyin path, as they do now. The comment should say the key becomes null instead of being omitted. A test should import a row with no names and no company and check that it succeeds with a null sort key. It should also check that rows with only a company, or with names, still get the same sort values as before.